The auth mini app lookup in MiniAppAuthBinding returns the older mini app info type. Callers elsewhere expect the web screen params type, which carries the pin code mode, landing URL and retry settings. They currently go through separate accessors such as getWebScreenParams, entranceConfig and appSettings.noPass. The auth mini app should be exposed as web screen params so those callers can rely on one source.

Right now getAuthMiniApp reads the "authMiniApp" entry through AppConfigManager.getMiniAppConfig. If that entry exists, it parses it with MiniAppConfigParser and hands the result to parseMiniAppInfo. The comments say the bundled defaults are used when the settings entry is missing or fails to parse. parseMiniAppInfo runs MiniAppInfo.fromConfig inside runCatching, casts the result, reports any failure to CrashReporter and yields null. The pin code fragments, UrlOpener and EntranceDialogs need mode, webConfigs.landingUrl and retries from the same object, and those live on WebScreenParams. I'll switch the return types of getAuthMiniApp and parseMiniAppInfo, and the local miniApp variable, to WebScreenParams, and build the value with WebScreenParams.fromConfig. I'm keeping the runCatching wrapper rather than calling fromConfig directly, because a failed cast or a thrown error should still be reported and become null.

The import of app.miniapp.MiniAppInfo goes and app.webconfig.WebScreenParams comes in. Callers move to getAuthMiniApp: PinCodeDialog and PinCodeBaseFragment read mode from it, UrlOpener reads landingUrl, and EntranceDialogs reads retries where it used noPass. I still need to check that fromConfig really produces a WebScreenParams for every config. If it doesn't, the cast fails, the failure is reported to CrashReporter and parseMiniAppInfo yields null. Tests should cover three cases: a valid settings JSON yields params with mode and retries set, a bad config reports to CrashReporter and returns null, and a missing settings entry reaches the defaults path.